The ScanSnapcastTest takes a picture and then keeps re-fetching the user's cast until a thumbnail appears. This repeated polling of the server is slow and can mask whether the upload really finished. The test should wait for the scan to finish saving and uploading, then verify the thumbnail with one fetch.

After `shoot(scan)`, the test builds a `CastRepository` viewer and loops inside `idleUntil`. On each pass it calls `viewer.fetchUserCast()` through `await` and stores the result's `thumbnail` in a mutable `var`, stopping once the value is non-null. So the test waits on the remote state rather than on the app's own upload work. That means many network round trips. It also means a slow or failed upload shows up only as an idle timeout, not as a clear assertion failure about the thumbnail.

I'd rather wait on the scan itself. `idleUntil { scan.isReady() }` runs right after the shot, on the premise that ready means the picture is saved and its cast upload is done. I still need to confirm that `isReady` covers the upload and not just the save. With that in place, one fetch is enough, `thumbnail` can be a `val`, and the existing assertion stays as is: the thumbnail must start with the user's object id followed by `/snapcast_`.